When a group chat is renamed and the server confirms it, the new title appears on the group's detail screen, but the stored room list keeps the old name. Other screens that read the saved room list probably still show the stale name. The confirmed name should be saved too.

Today the 3015 reply handler checks that "result" is 0 and then sets titleTv to the title stored when the rename was sent. The roomlists table is never touched, so the persisted room_name stays out of date. I want the database to agree with what the screen shows, and only after the server confirms. So the write belongs inside the same success branch, next to the title update. It should not happen when the rename is sent, because a failure shows the muff toast and then the stored name should stay as it was.

I'll update roomlists, setting room_name to title where room_msg_id equals mucMsgId. I'll get the database through DBExeCommon on the application context and use a parameterised statement. If no row matches, the statement simply changes nothing. The test should rename to "Lift repairs", check the title TextView, then query roomlists for that room id and expect that name back.